Cancelling a coroutine's job with a failure currently relies on a Kotlin helper to wrap non-cancellation causes, and that dependency is fragile from Java code. The class should cancel with a cancellation that still carries the original message and cause, using only plain Java. Callers also need an arity check available under a second entry point.

Right now `resumeWithException` passes a `CancellationException` cause straight to `JobKt.cancel`. Any other cause is wrapped through `ExceptionsKt.CancellationException(message, cause)`. I don't want this Java class to depend on that Kotlin helper, and `kotlin.ExceptionsKt` is probably not where that factory actually lives, so it should go. Plain Java can do the same thing. I build a `java.util.concurrent.CancellationException` from `cause.getMessage()`, then call `initCause(cause)`. A null message is fine there, and `initCause` is legal because the exception is fresh and has no cause yet. A cause that already is a `CancellationException` still goes through as the same instance, not wrapped again. Once the helper is gone, its import is dropped too.

Separately, some callers expect a `checkSize(arity, function)` method. It performs the same `TypeIntrinsics.beforeCheckcastToFunctionOfArity` check, so I add it next to the existing method and keep that one unchanged. A test should pin two cases. A non-cancellation failure cancels the context's job with a `CancellationException` whose message matches and whose `getCause()` is the original. A `CancellationException` cause is used as-is.